On the new friends screen, deleting a friend request that the server accepts leaves the entry on screen and in the local database, so it looks as if nothing happened. A successful delete should remove the entry at once. Separately, loading the list crashes when the server returns no users.

Right now the delete callback in onPostExecute only acts when r.getStatus() is nonzero, showing the server's info text. On success it does nothing, and the comment even says the list stays unchanged. So the row stays visible and the cached record stays in mDBM until something else refreshes it. I want the status-zero branch to do the cleanup itself: delete userList.get(position) from the database before removing it from userList, so I still have the object. Then call hideBtnBind with llNoFriend so the empty-state view comes back when the last entry goes, and push the list to the adapter through updateListUser. That is lighter than asking the server for the whole list again. The captured position probably needs a look, since it can be stale if the list changes while the request is in flight.

In the load path, userList.addAll(users) throws when users is null, which probably happens when the server sends no list. I'll guard that call and still go on to getAddUserHistoryList. Tests should cover three things: after a successful delete, the row is gone from the adapter and the database. A failed delete only shows a toast. A null user list no longer crashes.